Tapping the clear icon in the pharmacy search field should still empty the text, hide the icon and close the soft keyboard. Today it asks the fragment's navigator to close the keyboard. Keyboard handling now belongs to the hosting main activity, and this screen should use it the same way the other search screens do.

Right now the clear handler in PharmacyFragment_ViewBinding empties `search`, sets `clearSearch` to View.GONE, and then calls `fragment.navigator.hideKeyboard()`. Keyboard hiding is probably moving off the navigator onto MainActivity. The taxi, taxi detail, pharmacy detail and TalnoRio screens are switching to the same call, so this binding has to follow or it stops compiling or behaving the same. I'll cast `fragment.activity` to MainActivity and call `hideKeyboard()` there, importing MainActivity. I could give the navigator a pass-through instead, but that would leave two ways to do one job.

I keep the order as it is. Clearing the text fires the watcher first, and hiding the keyboard comes last. The cast assumes the fragment is always hosted by MainActivity and that `activity` is set when the click arrives. That needs checking in BaseFragment. A test should tap the clear icon and check three things: the text is empty, the icon is gone, and the activity's keyboard hide runs.